Input buffers queued in AsyncDecoder are appended in arrival order, even though their ordering is defined by InputBuffer's compareTo (time, with sequence number as tiebreak). When buffers arrive out of order, they are consumed in the wrong order. The queue should stay sorted on every insert.

Right now, when a buffer is queued, it gets a sequenceNumber taken from lastPresentationTimeUs, which is then incremented, and the buffer is added to the tail of queuedInputBuffers. The comment says sequence numbers break ties between equal times in compareTo. So the intended order is the compareTo order, but a plain add only yields that order if buffers arrive already sorted by time. A late buffer with an earlier time ends up behind later ones.

I will keep the ArrayDeque and do an insertion from the tail. I pop elements off the end while peekLast compares greater than the new buffer, and collect them in a temporary deque with addFirst so they keep their relative order. Then I add the new buffer and append them back. Switching to a PriorityQueue would also sort, but it would change the field's type and how every other use iterates the queue. Those other uses still need a look.

Since the loop stops at compareTo greater than zero, a buffer that compares equal stays after existing entries. Sequence numbers only rise, so for equal times the new buffer always lands after the older ones. The common in-order case costs one peek, plus allocating an empty deque. A test should queue buffers with out-of-order times, and some with equal times, then check that they come out sorted, with ties in arrival order.